The public API of the QR code view `CanvasRQ` has misspelled and oddly cased method names. Callers have to write `seIMAGE_HALFWIDTH`, `setFOREGROUND_COLOR` and `cretaeBitmap`. Anyone using the view has to reproduce these typos, and the names don't follow normal Java conventions. The backing fields are also written like constants even though they change per instance. The methods should be `setImageHalfWidth`, `setForegroundColor` and `createBitmap`, with ordinary field names. Behaviour must stay exactly the same: same defaults, colours, icon scaling and returned bitmap. Every caller and test should use the corrected names.

Today `CanvasRQ` keeps two per-instance settings in fields named `IMAGE_HALFWIDTH` and `FOREGROUND_COLOR`. Their upper-snake-case names make them look like static constants, but setters overwrite them. `seIMAGE_HALFWIDTH` falls back to `DEFAULT_IMAGE_HALFWIDTH` when given null. `setFOREGROUND_COLOR` stores any int. `cretaeBitmap` renders the bit matrix, using the foreground colour for dark modules and white for light ones. It stores the result in `qrBitmap` and, if an icon is given, zooms it through `Utils.zoomBitmap` with the half-width and draws it centred. Nothing is wrong functionally. The problem is purely naming: two typos ("se", "cretae") and constant-style names leaking into the public method names.

I'll rename the fields to `imageHalfWidth` and `foregroundColor`, and the methods to `setImageHalfWidth`, `setForegroundColor` and `createBitmap`. I'll keep the parameter types: a nullable `Integer` for the half-width, so the null-means-default contract survives, and a primitive int for colour. I considered keeping deprecated aliases under the old names. The known callers are inside the project, though: `ScanCodeComponent` in two places and `ScanLocationTest`. A clean rename is simpler, and I'll update those call sites in the same change. Probably worth a quick search for any other reference to the old names, including reflection-based access by field name. The test reads `qrBitmap` by reflection, and that name stays as it is.

One thing to watch is that `createBitmap` now shares its name with the static `Bitmap.createBitmap`. That call is qualified with `Bitmap.`, so there is no ambiguity. The existing test already covers rendering and decoding, and the recycling behaviour around a second bitmap. After switching it to `createBitmap`, it should still show the second bitmap creation path compiles and the release semantics are unchanged. That is enough to confirm this is a behaviour-preserving rename.